In the bitmap masking helper, the rectangle passed as both source and destination to drawBitmap is called `src1`, right next to the `src` bitmap. That name is easy to misread. Give it a name that says it is the shared full-size bounds, with no change in behavior.

Right now the helper sets SRC_IN on the paint after the mask is drawn. It then builds a Rect from 0,0 to w,h and draws the source bitmap with that same Rect as both the source region and the destination region. The Rect is named `src1`, so the call reads as drawBitmap(src, src1, src1, paint). It looks as if there are two sources, or as if `src1` is a typo for `src`. In fact it is just the full bounds, used the same way on both sides.

I am renaming the local to `bounds`. I thought about making two separate Rects for source and destination, but that adds an allocation and suggests they could differ, which they never do here. The rename is local to this block, so no other code refers to it. Output pixels stay the same. A test that checks the masked result against a known mask, before and after, should pass unchanged.